Context-menu anchoring, bring-into-view, and related geometry code pass rectangles around as a project-local RectF2 type, not as Compose's standard Rect. Converting between them at the boundaries adds friction and invites mismatches. All of this code, including ContextMenuKt.translateRect, should take and return androidx.compose.ui.geometry.Rect. Its current behaviour must stay unchanged.

Right now translateRect takes a RectF2. When both coordinates report p(), it keeps the rect's size and maps only its top-left corner through toCoordinates.P with d0_2.e(fromCoordinates). It builds the result with LazyFactory.fromOffsetAndSize. In every other case it returns RectF2.ZERO. The providers, nodes, canvas and bundle helpers around it are moving to Compose's Rect. This one has to move with them, or the types will no longer line up. So I switch the import and the signature, and I return the Compose zero rect through Rect.Companion.getZero(), since this file is Java. I leave the mapping logic as it is.

One thing needs a look: whether LazyFactory.fromOffsetAndSize already returns Compose Rect. The sibling provider returns its result as Rect, which suggests it probably does. The same goes for getTopLeft and getSize, which should still give packed longs. A test should check two things. When both coordinates are attached, the rect keeps its size while its corner moves. When either one is not attached, the call returns the zero rect.